The audio service leaks MediaPlayer instances. A new PLAY request drops the old player without freeing it, stopping a paused or prepared player leaves it alive, and the service going away never releases its player. Every player should be freed promptly so native audio resources are not exhausted.

Right now the PLAY branch assigns a new player from createPlayer(audioUrl) to mediaPlayer and simply overwrites the old reference. That orphans the previous MediaPlayer and its native resources. stopPlayback only calls stop and release inside the isPlaying check, so a paused, prepared or errored player is never released, and the field still points at it afterward. The service also has no onDestroy override, so a live player outlives the service. The fix is to release the old player before replacing it in PLAY. In stopPlayback I keep stop guarded by isPlaying, because calling stop in the wrong state throws, and I release unconditionally outside the try so a failed stop does not skip it. I then null the field so a second call, or a later isPlaying check, does not touch a released object.

onDestroy does the same release-and-null before super.onDestroy(). Other code that reads mediaPlayer, such as the onError handler, probably needs a look for null safety after a stop. Tests should check several things. Two PLAY intents in a row should release the first player. Stopping while paused should release it and clear the field. Calling stopPlayback twice should not throw. Destroying the service should release any remaining player.